In Registration.setup, the ore-generation biome listener is registered through a local IEventBus variable that is used only once. That adds an import and a line for no benefit. The registration should read as one direct call on the Forge event bus, with identical behaviour.

Right now setup() assigns MinecraftForge.EVENT_BUS to a local IEventBus named eventBus and then calls addListener on it with ModOreGeneration::onBiomeLoadingEvent. The local is used once. Its only effect is to pull in the IEventBus import, and it suggests a reusable bus handle that nothing else in the method uses. The comment already explains why the Forge bus is used rather than the mod bus, so the variable adds no clarity. I will call addListener on MinecraftForge.EVENT_BUS directly, drop the now-unused import, and keep the comment as it is.

This is purely cosmetic. The same bus receives the same listener, so biome loading and ore generation should behave exactly as before. The other imports and the @SubscribeEvent handler below stay untouched. There is nothing new to test. A quick launch or existing world-gen check that ores still appear is enough to confirm the listener is still attached.